The test for running a Python script on the device goes through the data router's low-level script command. That bypasses the public method that callers actually use. The test should exercise the user-facing device call instead, so the real path is covered end to end.

Right now the test subscribes the port to Python and CMD output and writes count.py into the device's /WEB/python folder. It then asserts on port.getDataRouter().sendExecuteScriptCommand with the path and a timeout of 5. After that it polls the python queue for "line 0" and "line 1". This only checks the router command. It skips the ATDevice layer, which builds the command from a path, arguments and a flag, so a bug in that layer would still pass.

I'll switch to new ATDevice("ttyUSB0", null).executePythonScript, passing the same path, an empty argument array, false, and the same timeout of 5. The later assertions stay as they are. I still need to check two things. First, that building an ATDevice with a null second argument attaches to the same port already set up in this test. Second, that the false flag really means the same kind of run the old router call did. Otherwise the expected output lines may not show up.